The specifications screen works, but its code is very hard to follow. It calls RecyclerView and layout-manager methods by unclear short names. It builds back-press and scroll handlers from generic classes picked by a number, and it edits the app bar's listener list by hand. It launches its loaders through bare callback objects and calls a tracking hook with no arguments. I want the same behaviour written with readable, standard APIs and named handlers, so that the listener and adapter classes can reach the fragment state they need and the next person can change this screen safely.

Right now the fragment reads like a puzzle. In the sync routine, `layoutManager.T0()` and `S0()` give the first completely visible and the first visible positions, and `categoryTabs?.k0(index)` scrolls the tab strip. The list gets its scroll listener through `j(MultiScrollListener(4, this))`. Back handling goes through `BackPressHandler(12, this)`, and country flags come from `c_2.s()`. None of these names says what it does. The numeric arguments pick a behaviour inside a shared class, so you have to read the whole class to know what a 4 or a 12 means.

My plan is to map each of these onto the API it plainly is: `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition`, `scrollToPosition` and `addOnScrollListener`. The multi-purpose handlers become dedicated classes. `SpecificationsScrollListener` takes only the fragment and keeps the existing rule: if `enableAnimation` is set it syncs the category, otherwise it just sets the flag back to true. `NavigateUpBackPressHandler` gets the same treatment, and the countries screen shares it. The flag lookup becomes `CountryList.all()`. I could keep the generic classes and only rename the kind numbers, but each call site would still depend on a switch somewhere else. Separate types are clearer and cost little.

The app bar registration is the part most worth cleaning up. Today it creates `j0` lazily and checks `contains` before adding the `SpecificationsHolder`. `addOnOffsetChangedListener` already ignores a listener that is already registered, so one call does the same job and the guard comment can shrink to say that. The two loaders launched with `launch(block = SpecificationsLoader(this, null))` and `launch(block = CountryFlowCollector(this, null))` become ordinary lambdas that call suspend functions taking the fragment. They stay on `viewLifecycleOwner.lifecycleScope`, so they still run on every view creation and are still cancelled with the view.

The classes that now hold this logic live outside the fragment and read or write its state. So `specificList`, `categoryTabs`, both adapters, `selectedPhoto`, `enableAnimation` and a few others become `@JvmField`, probably so that Java callers see plain fields. I also rename `itemList` to `categoryItems` and `customizeKey` to `customCategoryName`, which describe what they hold. One subtle point: `viewModel` changes from a `by viewModels` delegate to a `@JvmField` holding the `Lazy` itself. Every existing `viewModel` use then needs `.value`, and I still need to check the other callers. `Specific` is generic, so `openSpecificDetail` takes `Specific<*>?` to match the adapter, which now lists `Specific<*>?`.

The argument-less `trackEvent()` call goes away. The `params` map that was built and never used gets logged with `Log.i` under the same conditions: a non-null specific while a context is attached. Navigation still happens even when the specific is null. The sync logic keeps its `NO_POSITION` guard, and the at-top branch still only acts when the first visible position is 0, so those edge cases behave as before. The comment says the app bar setup block runs once while the launches run on each view creation, and that split stays the same.

Tests should pin down the following. Scrolling the specification list selects the matching category tab and scrolls the tab strip to it, and at the top the first group's tab is selected. The first scroll after `enableAnimation` is cleared does not sync. Back press navigates up. Recreating the view does not register the offset listener twice. Opening a detail passes the parcelable, including null.